The camera and image-saving helper class no longer builds against the gallery screen. It still refers to gallery members by names that the gallery view does not use: the pages folder, the page list, the empty label, the capture folder, the folder adapter and current folder, the folder thumbnail sizes, and the progress dialog show and hide calls. Capturing, batch-finishing, adding pages and updating the document cover should work against the gallery's current members. Saved pages and thumbnails should land in the same places and be numbered the same way, so the project compiles and camera capture keeps working.

Right now CameraImageUtils reaches into GalleryView through static members that GalleryView does not declare under those names. It uses pagesFolder, pages, emptyLabel, captureFolder, folderAdapter, currentFolder, folderThumbWidth and folderThumbHeight, and calls hideProgressDialog and showProgressDialog. GalleryView declares documentPath, recentPagesPath, pageList, helloScreenView, documentAdapter, selectedDocument, thumbWidth and thumbHeight. The helper writes its JPEGs, builds ScanPage entries, hides the empty screen and refreshes the document cover through these references, so every one of them has to point at a real member before the class compiles.

I could add aliases to GalleryView under the old names, but that leaves two names for the same state. GalleryImporter and JpgImportTask already use documentPath, selectedDocument, documentAdapter and thumbWidth/thumbHeight for the same cover-update sequence. Switching this class to the gallery's own names keeps all three callers consistent. The mapping is direct. Page files go under documentPath and the single overwritten capture file goes under recentPagesPath. The page collection is pageList, the empty-state view is helloScreenView, and the cover entry is documentAdapter.items.get(selectedDocument). The progress calls become showProgress and hideProgress, which I still need to confirm exist on GalleryView with static access. The ScanPage call that decodes a thumbnail at a given size becomes loadBitmap(width, height). The single-argument setBitmap(bm) in addPageWithThumbnail stays as it is. I should check ScanPage to be sure both signatures are what I expect.

The folder thumbnail size fields are gone, so the cover decode uses thumbWidth and thumbHeight, as the importer classes already do. That may change the cover's decode size slightly, but it matches the other paths that set the same cover. pageList is now typed as ArrayList<ScanPage>, so calling getBitmap() on an element needs no cast. documentAdapter is now a DocumentRefresher. The importer classes cast items.get(...) to PhotoItem, and this class calls setPosition, setImagePath and the rest with no cast. I need to check that items is typed so those calls resolve, or add the cast. listenerEnabled was private, and finishBatchProcessing assigns it through MainScreen.galleryView. GalleryView is making it public, which this class relies on.

The numbering logic must not move. The path pattern is the folder string concatenated with "%03d.jpg" or "th%03d.jpg", so documentPath must end with a separator, as the existing comment says. The add-then-get(pageCount) sequence assumes pageList.size() equals pageCount before the add, and I am only updating the comment's name to match. The cover update stays guarded by pageCount > 0, so pageCount - 1 never goes to -1. The captureCount and screenState counters still decide when to hide progress.

Other classes that still use the old names will need the same treatment. I can't assume GalleryImporter and JpgImportTask are the only ones, so a project-wide search for pagesFolder, folderAdapter, currentFolder, emptyLabel and the old progress method names is worth running.

A test should check the things that can silently go wrong. After launchCameraCapture with pageCount 12, the copy lands at documentPath plus "012.jpg" and the thumbnail at "th012.jpg". pageList gains an entry at index 12 and pageCount becomes 13. The system camera output goes to recentPagesPath plus "000.jpg". After finishBatchProcessing, the selected document's cover points at the thumbnail for pageCount - 1 and helloScreenView is invisible when pendingSave was set. With zero pages, the cover path is never touched.